Unlocking a premium-locked category opens the paywall, but nothing tells it that the user came from the unlock. So the purchase can't be attributed to that entry point. Opening it from a locked category, like Jungle, should carry the UNLOCK_CAT placement, and a test should check this.

Today, tapping the unlock on a premium category's ringtones screen goes through FragmentClickListener. It posts PremiumDialogAction on AppEventBus.navEvents both when nativeConfig.onSingleItem is set and when the categoryLockType is PREMIUM. That reaches the globalGoProFragment, but with no placement of its own, so it probably falls back to a default. The fix is to post ActivateGlobalInappOffer(IapPlacement.UNLOCK_CAT) on activateGlobalInappOffer instead, and to do it in both branches so neither path loses the placement. Lock types that reach the else branch still call showGoPremiumDialog and stay as they are.

In LockedCategoryTest I keep the existing check that the destination is globalGoProFragment. I also assert that the current back-stack entry's "iap_placement" argument equals UNLOCK_CAT. The test doc comment should name that placement. The other entry points, X_BUTTON and NO_ADS, belong in PaywallTest.